Removing a member from a lesson's group has to go through the server when that group is silenced. Callers have no single, null-tolerant way to ask whether a group is in that state. They hold either a raw SDK group or the app's group model. Today each one checks the silent flag itself, and a missing group can break the check.

Today GroupHelper.isSilent reads the "silent" flag from the group's description JSON through ChatInfo.descriptionJson and checks whether it equals 1. It assumes a non-null EMGroup. Callers often start from GroupManager.getGroup, which returns a GroupModel or null when the group isn't on the device. Those callers would each have to unwrap the model and guard against null themselves.

I'll add isRestricted next to isSilent, with one overload for EMGroup and one for GroupModel. The model overload delegates through getGroup, and a null at either level yields false. This keeps the meaning "silenced means restricted" in one place, and it doesn't change isSilent's current contract. Adding the GroupModel overload means importing the app-side model type into this helper. The call sites in the member-removal flow still need a look so they switch over to the new check. A test should pin down these cases: a null EMGroup, a null GroupModel, a silent value of 1 versus 0, and a description with no silent key, which should count as not restricted.